In openImageSingleUri, the local variable holding the result is named impL. The name is cryptic and hides that it holds the data source the method returns, which makes the method harder to read. Give it a clear name without changing behavior.

openImageSingleUri declares a LocalDataSourceImpl named impL and sets it to null. It returns that variable straight away when the uri is null. Later it builds a LocalDataSourceImpl from metadataMap, mRendererType and mRendererInfo, but only when the map is non-null, and then returns the variable. The name impL reads like a shortened form of "implementation" and says nothing about what the value is. The method is declared to return a DataSource2, so I'll call it dataSource, which matches that type and what the method actually hands back.

This is a rename local to the method, so no callers or other files need to change. I have to update all four uses together: the declaration, the early null return, the assignment inside the metadataMap check, and the final return. The control flow, the null results and the logging all stay exactly as they are. Existing tests should keep passing. What still needs pinning down is that a null uri gives null, and that a null metadataMap also gives null.